Pulling up to load more in the notices list replaces the first page with the second, so the earlier ten rows disappear. The next page should be appended after the existing rows. Also, a page that fails to load for lack of network should be requested again on the next pull.

Right now the notices list handles pull-up badly. After ten rows load, a pull-up swaps the adapter contents for the next page, and the count drops to 2. The test even encodes this with the comment "the next page takes the place of the first" and taps row 1. That is wrong for a load-more gesture. Users lose what they were reading. The loaded page should be added to the adapter's existing items, and replacement should happen only on a refresh or first load. Probably the shared paging code in MessageListActivity and the other list screens sets the list instead of appending, so I need to check each caller.

The fix should also keep the page counter consistent. Today the page number probably advances before the request finishes. A request that fails, for example with no active network, then skips that page. So the counter should advance only on success, and a failed pull should leave it unchanged. The tests should pin this down. In the notices list, the count should reach 12 and the last row, index 11, should open notice "1". In the lecturer list, a pull-up made while offline should be followed by a request with currentPage=2.